The Instagram media bean declares its caption as a plain Object. Any JSON shape deserializes into it, and anything that is not an InstagramCaption quietly yields empty text. The caption should be strongly typed so that the new repost screen shows the real caption text.

Right now `caption` is a private Object, and `getCaptionText()` only returns text when the value is an InstagramCaption. With the field typed as Object, a JSON deserializer most likely fills it with a generic map rather than an InstagramCaption, so the instanceof check fails and callers get an empty string even when the media item has a caption. The new repost fragment reads `media.getCaptionText()` after rebuilding the bean from JSON with `BaseBean.fromJson`. It would probably always show a blank caption.

Typing the field as InstagramCaption tells the deserializer what to build. Null then simply means the media item has no caption. The existing instanceof check still covers null, so `getCaptionText()` keeps returning an empty string in that case, and I'll update both comments to say so. A test should round-trip a bean through toJson/fromJson and assert that the caption text survives. It should also check that a bean with no caption yields an empty string.